The interaction logger reads a protobuf extension's containing-type instance straight off the extension's field at every spot where it checks that NodeLoggingProps.EXTENSION belongs to ScrollProto. That couples the class to the extension's internal layout. If the field is hidden or renamed, the class stops building. The class should rely only on the extension's public accessors while keeping its current behaviour. Behaviour here means the same "This extension is for a different message type" rejection on a mismatch and the same reads of the logging properties otherwise.

Every path in ElementsInteractionLogger that pulls NodeLoggingProps out of a scroll proto follows the same guard. It runs GeneratedMessageLite.checkIsLite on NodeLoggingProps.EXTENSION. It then compares the extension's containing-type default instance against scrollProps.getDefaultInstanceForType(), which is a reference inequality check. On a mismatch it throws IllegalArgumentException. The guard appears in about a dozen places, some nested deep inside scroll and click handling. All of them read containingTypeDefaultInstance as a bare field on GeneratedExtension.

That direct field read is the problem. A field like that belongs to the lite runtime's internals, and the class probably exposes it through an accessor instead. I would rather depend on that accessor than on the field's visibility. I still need to confirm that GeneratedExtension in the runtime this project builds against has a public getContainingTypeDefaultInstance(). No other file is changing, so the method has to exist already.

The fix is mechanical. At each guard I swap the field read for the getter call and keep the comparison, the operand on the right, and the exception text exactly as they are. The check stays a reference comparison with !=. I don't want it turned into equals(), because the default instance is a singleton and identity is what the runtime itself relies on. I considered pulling the repeated guard into one private helper, since the duplication is obvious. That would change the structure of several large methods, though, and the goal here is only to stop touching the field. A helper can come later as its own cleanup.

Two details need care. At one site near the end, the extension is first stored in a local extensionLite and then passed through checkIsLite. That site must use the checked result, extension or extension2, for the getter, exactly as it does today. The same method also reads extension.descriptor directly to call hasField. Later code reads scrollProps.extensions as a field too. The visibility concern that applies to the containing-type field may well apply to those. I need to check whether descriptor is still accessible and whether extensions on the message is reachable from this package. If they are not, they need the same treatment. As it stands, I'm limiting the change to the containing-type reads.

Behaviour should not move at all. When scrollProps is null, the existing code still substitutes ScrollProto.DEFAULT before the guard runs, so the getter is never compared against null. A getter that simply returns the stored instance gives the same reference the field held, so every branch that passed before still passes, and every mismatch still throws.

For tests, I want one case where a ScrollProto carries NodeLoggingProps and the logger reads it, proving the happy path is intact through at least one of the click paths and one of the scroll paths. I also want a case where the scroll props are absent, confirming the DEFAULT fallback still reaches the guard without throwing. Forcing a real mismatch is awkward because the extension is fixed to ScrollProto. So the main guarantee is that the class compiles against the runtime and the existing logging tests keep passing unchanged.